Showing an IronSource interstitial can leave the caller stuck. In one state, when the ad cannot be shown, no completion callback fires. After an earlier show failure, a retry never actually shows the ad. Every show request should either display the ad or report back promptly.

In the show logic, the state branch that ends with `loadInterstitial(activity)` and `onShowAdCompletedAction(true)` only calls back inside its outer `if`. When that condition fails, the branch does nothing, so the caller waits forever. I'll add an `else` that calls `onShowAdCompletedAction(false)`. I'm passing false, not true, so this path reads differently from the FAILED and load paths, which pass true. Callers probably use the flag to decide how to go on, so that still needs a check.

In `AdState.SHOWN_FAILED`, when the app is active and `IronSource.isInterstitialReady()` is true, the code calls `setInterstitialAdListeners` but never shows the ad. The callback is probably only reached through those listeners, so nothing happens. I'll call `IronSource.showInterstitial(activity)` right after attaching the listeners, so listeners are in place before any show events arrive. The inactive or not-ready fallback stays `onShowAdCompletedAction(true)`. Tests should check that each state calls the callback exactly once, and that SHOWN_FAILED with a ready ad calls show.